If the service is stopped and then started again while the old read thread is still finishing its pass, nothing ends up listening. The old thread exits and no new one starts. A restart should reliably resume listening, however quickly it follows a stop.

Today startListening only sets running to true when readThread is null. If stop() has cleared running but the read loop has not yet reached its end, a new start sees a non-null readThread and does nothing. So running stays false, the old thread leaves its loop and sets readThread to null, and the service goes silent. The unsynchronized check-then-create also lets two callers race on readThread.

I will make startListening synchronized on the instance and always set running to true, so a thread still finishing its pass simply carries on listening. That is not enough by itself. A start that lands after the loop's final check of running would still be lost, so the exit path clears readThread and rechecks running under the same lock, calling startListening again if needed. Stop probably needs a look to confirm it only clears running. A test should stop, immediately start, and assert that reads continue, and that only one read thread runs at a time.